The RxJava types in the schedule grouping code, and in other schedule and filter classes, are imported under unclear aliases such as r_2 and v_2. Signatures like apply therefore read poorly. They should use the real names Observable and ObservableSource so the code is readable and consistent.

Right now ScheduleGrouper imports io.reactivex.Observable as r_2 and io.reactivex.ObservableSource as v_2. Its apply override takes r_2<List<ScheduleItem>> and returns v_2<Map<PageKey, List<ScheduleItem>>>, mapping each emission through groupByKey. The aliases hide the fact that this is a plain RxJava transformer. The same pattern shows up across the package, and in the filter and action interfaces too, including a c_2 alias for rxkotlin's Observables. I'm dropping the aliases and using the plain names, since nothing in these files seems to clash with Observable or ObservableSource.

This is only a rename at the source level. The types the aliases point to stay exactly the same, so overrides of GroupedFilterUseCase and the other interfaces keep matching and behaviour doesn't change. I'll update every file that uses the aliases in one pass. A quick search afterwards for leftover r_2, v_2 or c_2 references should confirm nothing is missed. A successful compile plus the existing tests is enough to pin this down.